The image viewer misbehaves in two cases. When a document node has no binary data, the viewer passes the empty result straight on instead of showing the usual read-error alert. For unknown file types, the "Åpne eksternt" button only works on the first click: later clicks write whatever is left in the already-consumed stream, so the external file comes out empty or truncated. Every click should open the full file.

In the node-opening path, `CmsDbTools.getBinaryFromDocument(node)` goes straight into `openBinary`. If it returns null, whatever `openBinary` does with null is probably not caught by the existing `DataFormatException` handler, and that handler is what shows the "Kunne ikke vise bilde grunnet lesningsfeil" alert. I want to check for null and throw a `DataFormatException` that names the node. That reuses the current alert path and needs no second handler. In the unknown-file-type help block, the anonymous `AbstractAction` reads `stream` through `IOUtils.toByteArray` on every click. The existing comment already admits that a second click reads whatever is left in the stream.

The stream has to stay open until the first click. Resetting it isn't reliable, because not every stream supports mark/reset. Reading everything eagerly when the panel is built would also mean reading files the user may never open. So I'll keep a `data` field on the action, fill it on the first click, and reuse it afterwards. Each click still writes a new UUID-prefixed temp file. If the first read throws `IOException`, `data` stays null and the next click retries the read. Tests should cover two things: a node with no binary must reach the error alert, and two clicks must produce two temp files with identical, complete contents.